The `StatsReporter` class uses local variable and parameter names that mislead the reader. In `classifyInput`, the parameters are called `marketState` and `edgeStrengths`, an accumulator is called `savePool`, and the pool copy is called `wins`. Other methods have accumulators such as `saveAverage`, `saveMargins` and `saveConfidence`, a capitalised loop variable `WindowMinute`, and numbered duplicates `arr1`/`mx1`. None of these names says what the value holds. The wanted outcome is plain names that say what each variable is: a sum, a pool, a value, a state. Behaviour and output must not change. Sibling classes need the same cleanup.

The class repeats a few patterns. Several methods sum an array inside a try block and print the sum after two `StringDecoder.decode("")` prefixes. `classifyInput` also walks `this.floatPool` against its input array to build `pathBaseLabel`, then compares its string argument against decoded strings to choose a return character. A branch keyed on `cachePassId` finds the maximum of `floatPool`. The logic is fine. The names are the problem. `savePool` holds the sum of the input array, not a pool. `wins` is just `floatPool`. `edgeStrengths` and `marketState` suggest a domain meaning that nothing in the method uses. `WindowMinute` is a loop variable written like a type name. The reason for names like `saveAverage` or `arr1` is unclear, but they don't help anyone reading the code.

I'll rename them to what they are. Accumulators become `total`, the input array becomes `values`, the state string becomes `state`, the pool copy becomes `pool`, and the loop index becomes `index`. The for-each variable over `confidence` becomes `value`. In the `cachePassId` branch, `arr1`/`mx1` become `arr`/`mx`, matching the identical max-finding block in `classifyInput`. I considered pulling the repeated sum-and-print and max-of-pool code into helpers, since the duplication invites it. But that changes structure and risks changing which exceptions each try block catches. This pass stays a pure rename.

Renaming a parameter in Java doesn't affect callers, so `classifyInput(String state, double[] values, boolean cached)` keeps its signature. Inside the method, every use has to move together. That covers the summing loop, the inner loop bound `values.length`, the `values[j]` append into `pathBaseLabel`, and the three `state.equals(...)` comparisons.

The edge case I need to watch is local shadowing, which Java forbids. `classifyInput` now declares `double total` at method level, and the averages block declares a `float total` in a try. If that try sits inside `classifyInput` after the return chain, both names are in scope at once and the class won't compile. I need to check which method that block belongs to. If it is the same method, one of the two needs a different name. The same check applies to reusing `arr`/`mx` in the `cachePassId` branch: it is fine only if no enclosing scope in that method already declares them. In `publishReport`, the two `total` variables sit in sibling try blocks, so they don't collide.

The other classes get the same sweep, and the pattern is consistent. The `char[]` plus `String` builders become `chars`/`text` (except one whose `String` keeps the name `globalOutput`), the tag concatenation becomes `joined`, sums become `total` or `sum`, and the boolean array becomes `flagValues`. I'll look through the remaining files for leftover names of the same kind, and I won't touch string literals, numeric tables or control flow.

For verification, compilation is the main gate, given the shadowing risk. Beyond that, a test should confirm that behaviour is unchanged. `classifyInput` should return the same character for the same state and values. The printed sums and `pathBaseLabel` should be byte-for-byte the same. `publishReport` and the `cachePassId` branch should return the same values and print the same maximum.